The workouts list shows stored workouts without the name of their manual activity category. Each list item should carry its category name, for example "Running" or "Cycling", so members can see what kind of activity a manual workout was. The list's loader needs an app-wide way to get that data.

Right now TortevoComponent only has the import and the provision method for LoadWorkoutsWithCategoryNameUseCase as commented-out placeholders. Because of that, nothing outside the graph can reach the use case. The generated DaggerTortevoComponent builds it from context() and tortevoDatabase().workoutCategories(), and WorkoutCategoriesDAO now returns each category together with its MET values. Interval gains a manualActivityCategoryName field. WorkoutsLoader calls TortevoApplication.getComponent().loadWorkoutsWithCategoryNameUseCase() from loadInBackground, so the component has to expose that method, or neither it nor the generated class compiles.

I restore the import and the abstract provision method instead of having the loader build the use case by hand. That keeps construction inside the graph, the same way as companyTopics() and the other provisions. The test replaces its direct WorkoutStorageDAO reads with WorkoutsLoader. It should pin down that the loaded rows carry category names in list order ("Running", "Cycling", "Cycling", "Running"), and that filtering by source and deleting a workout still give the expected totals.